The Example demo schedules and removes local notifications but never shows the push path. Today a reader cannot see a GCM push turn into a posted notification. The demo should also show one push, sent as Play services sends it, arriving and printing its notification.

The Example currently schedules local notifications, prints them, and removes all alarms. It then prints the remaining alarms and the "one" and "repeat" preference sets, and that is where it stops. It never goes through the receiver and GCMIntentService. To show a push, I clear the notification manager first so that only the push's notification is printed. Then I send an ordered broadcast with the c2dm RECEIVE action, set to this package, carrying title, message, icon, vibrate and sound extras. The title gets a "Push: " prefix so the printout can tell it apart from the local ones. Robolectric starts no service by itself. So after idling the main looper, I take the next started service intent from the application shadow and run onHandleIntent on a service built from it. The new GCMIntentServiceTest uses this same sequence.

I considered calling the service directly. I rejected that because it would skip the receiver, and showing the real path is the point. The started intent probably is not null once the receiver runs, but that is worth checking. The existing printNotifications helper prints the result. For the icon I use "app". The test suggests that an unknown icon name falls back to that drawable.